User-facing strings for the capture flow come from several different string lookups reached through `ExceptionFactory` under different packages and with different accessor styles. The capture selector overlay uses one of these for its drag hint and its tutorial text. That scatter makes wording and localization hard to keep consistent. The overlay should take its hint and tutorial text from the same app-wide string graph that the capture errors, permission toast and projection notification now use. It should keep showing them in the same places and with the same layout.

Today `ComposeFloatCaptureSelectorView` reads its strings through `ExceptionFactory.getInstance().getTexts().captureSelector()`. The drag hint comes from `dragHintText()` and is used three times. First, `textMeasurer.measure` uses it to compute `textSize` for centering. Second, a `drawText` call places it below the icon, offset by `48f + 8f`. Third, a scaled `drawText` shows it while `textScale > 0.2`. The tutorial label takes its content from `tutorialText()`. Related code such as `CaptureManager`, `NewCaptureAdapter`, `MediaProjectionService` and `CaptureException` is moving to `GraphHolder.getGraph().navigation`. If this view stays on the old factory, it remains a separate source of truth for the same feature.

I am replacing the import with `app.graph.GraphHolder`. The drag hint becomes `navigation.ocrResult.selection.translateArea` and the tutorial becomes `navigation.ocrResult.selection.slideSelect`. I could cache the string in a local, but I keep direct calls so the view matches how the other files read the graph. What matters is that all three drag-hint sites read the same key. The measured `textSize` feeds the centering math of the drawn text, so if the measured string differed from the drawn one, the label would sit off-centre. I am leaving `textScale` and the offset arithmetic alone.

Other places that still reference an `ExceptionFactory`, and where `translateArea`/`slideSelect` are defined in the graph, still need a look. I also need to confirm that the graph is available by the time this view composes. A test should render the selector and assert that the displayed hint and tutorial text equal the graph values. It should also check that the measured and drawn strings are the same.